The chat factory still takes its private-chat and chat-channel permission inputs as the older app-level permission models, and reads them through separate extension properties. The rest of the chat stack, including the chat channel controller, now uses the preset models from the shared core network layer. Both ends should describe the same participant's preset in one set of types. The factory should accept the core network preset types directly, with no translation step, and keep passing the same send and receive permissions to both chat controllers.

Right now the factory takes two permission inputs. One is privateChatPermissions, a PrivateChatPermissions. The other is chatRepository, a nullable ChatChannelPermissions. It gets the send and receive flags through the canSendPrivateChat and canReceivePrivateChat extensions from app.model. Those booleans go to ChatSocketServiceController as privateChatAllowed and peerChatAllowed. They also go to RoomNodeChatController as allowSelfputChat and allowOtherParticipantsPrivateChat. DefaultChatChannelController is moving to ParticipantChatPreset.ChatChannelPreset. If the factory keeps the old types, someone has to convert between two models of the same preset, or the channel controller just won't get the type it expects.

So I'll switch the constructor to PrivateChatPreset and a nullable ParticipantChatPreset.ChatChannelPreset from io.evbenor.core.network.models. I'll read canSend and canReceive straight off the preset and drop the app.model imports and extensions. I could keep the extensions and write adapters, but that leaves two sources of truth for one permission set. Mapping canSend to the "private chat allowed" flags and canReceive to the "peer/other participants" flags has to match what the old extensions returned. I need to check that, because swapping them would quietly flip who can start a private chat. chatRepository stays nullable, so the code paths that handle its absence don't change.

Callers that build this factory probably need to pass the preset objects now, and the same goes for other places that build DefaultChatChannelController. Those call sites still need a look. For tests, I want to pin down that a preset with canSend true and canReceive false gives both controllers private sending allowed and receiving denied, and the reverse case too. I also want a test that building the factory with a null channel preset still works.